UserInfoActivity no longer compiles against the current base classes and utilities. It overrides the presenter as a property, but the base declares it as a function. It also reaches the user-agreement URL through a getter call form that no longer resolves. Both need fixing so the screen builds.

UserInfoActivity currently overrides mPresenter as a Kotlin val whose getter builds a UserInfoPresenter and attaches the view. BaseActivity declares abstract fun getMPresenter(): P? alongside getLayoutRes(), so the property override has nothing to match. I'll turn it into an override of getMPresenter() with the same body. BaseActivity now exposes a lazily cached mPresenter built from getMPresenter(), so existing mPresenter reads in this activity should still resolve. The nearby comment about every read building a new presenter probably needs a second look, since only direct getMPresenter() calls do that now. The agreement link calls UrlUtils.getGetUserAgreement(), which reads like an accessor form that no longer resolves. I'll use UrlUtils.getUserAgreement as a property, matching how contactWay is accessed elsewhere.

Sibling activities and fragments need the same conversion from mPresenter to getMPresenter(). Some, like ErSortActivity and MyOrderActivity, also need layoutRes converted, and MyOrderActivity needs context converted too. Call sites written as Net.Callback() become Net.Callback. A test should confirm the activity gets a non-null presenter with the view attached. It should also confirm the agreement intent carries the expected URL extra.